The accident-protocol screens use inconsistent and misleading names for the same things. The protocol store's single-record lookup is called one way on this page and another way on the edit page. The spinner adapter's layout setting has a name that does not say it controls the drop-down rows. The transport selection map on this page has no type parameters, unlike the equivalent map on the transport page. All of this should be cleaned up so the pages read and compile consistently. Behaviour must not change: the same records load, the spinners look the same, and unsaved edits survive rotation.

Right now this fragment builds six spinners: Unfallstelle, Status, Knotenpunkt, Sportart, Tätigkeit and Mietmaterial. Each one gets a LayoutArrayAdapter whose itemLayout field is set to R.layout.layout_spinner_item before the adapter is attached. Later it reads the "UnfallprotokollID" extra, which defaults to 0, and asks the store for the record through getById. If no record is found, the model is null. Fields are then filled only when the model exists or saved state is present, and saved state wins over the database record for every field. The page also keeps abtransportSelection as a raw HashMap.

The naming has drifted. The edit fragment calls findById on the same store, and this page calls getById. The adapter field name "itemLayout" suggests it sets the layout of the closed spinner view, but what is assigned here is a spinner item layout used for the drop-down rows. That should be confirmed in LayoutArrayAdapter's getDropDownView. I am settling on one store method, findUnfallprotokoll, and renaming the adapter field to dropDownViewResource. That name matches the Android ArrayAdapter wording, so readers know which view it affects.

I considered keeping the old names as aliases: an itemLayout field mirroring the new one, and getById delegating to the new method. A duplicated public field would quietly diverge when only one of the two is assigned. Leaving several lookup names in place would keep the inconsistency I am trying to remove. A clean rename makes the compiler flag every caller. That matters because the edit fragment, the new transport and person fragments, and probably other screens all construct LayoutArrayAdapter and assign this field. The edit fragment also moves from repository.lookups to repository.appConfig for its accuracy items, so I need to check whether this file reads any lookups the same way. I also need to look at where the FAB's hide call is used.

For abtransportSelection, I am giving the map Integer keys and Boolean values. The transport page already uses that shape for schutzartikelSelection, with every Schutzartikel id mapped to a Boolean. Typing the map turns any put with the wrong key or value type into a compile error instead of a ClassCastException at read time. I need to go through this fragment's reads of the map. Unboxing a missing key would throw a NullPointerException, so code that reads an id that was never put needs a null check or a default. I will not assume every id is pre-filled here as it is on the transport page.

The most important edge case is the lookup contract. The restore branch depends on a null model when the id is 0 or unknown. So findUnfallprotokoll has to return null, not throw, for a missing record, exactly as getById did. The edit fragment relies on the same behaviour to switch to its create branch. If the renamed method differs in any way, such as caching or how it handles id 0, both screens change behaviour silently. The rotation rule, saved state over the database record, must stay as it is.

A test should pin down a few things. Looking up an existing id returns that protocol. Looking up 0 or an unknown id returns null, and the page then fills nothing unless there is saved state. With saved state and a stored record, the saved values win. Each spinner's adapter has its drop-down resource set to layout_spinner_item after onCreateView. Writing and reading abtransportSelection by integer id round-trips Boolean values.